The shared-set and distributed-object lookups wrap the instance lookup in casts and unchecked-warning suppressions that appear unnecessary. They clutter the code and could hide real warnings. I want them gone with identical runtime behaviour and comments that still describe the unchecked element type accurately.

Today getSharedSet casts the result of delegate.getDistributedObject(SharedSetService.NAME, name) to SharedSet<E> under @SuppressWarnings("unchecked"). The key's getDistributedObject in the interface does the same cast to E. HazelcastInstance.getDistributedObject is probably already generic in its return type, inferring it from the call site. If so, both casts add nothing, and each suppression covers a whole method where a real warning could go unnoticed. I drop the casts and annotations rather than moving the suppression to a narrower local variable, because then nothing is left to suppress. I still need to confirm that SharedSet meets whatever bound the instance method places on its type parameter, or the inference will fail to compile.

Runtime behaviour does not change. Erasure means E was never checked before, and it is still not checked. A wrong E still fails later, with a ClassCastException where the caller uses the result. The javadoc and inline comments talk about "the cast", so I reword them to say only that E is unchecked. Any other callers that cast this way should get the same cleanup. A test should show that getSharedSet and getDistributedObject(key) return the same object as before, and that a mismatched type still fails only at the point of use.